If the splash screen is left before its timer runs out, the delayed switch to the home screen probably still fires after the activity is gone, opening an extra home screen. A splash that is left early should open nothing, and the one that stays should open home exactly once.

SplashActivity waits a few seconds and then starts HomeActivity. The existing test only covers the normal path: setup, idle the main looper for 4 seconds, and check that the next started activity is HomeActivity. Nothing covers a user leaving the splash during the wait. The scheduled callback probably sits on the main looper regardless of lifecycle, so after pause, stop and destroy it would still start HomeActivity. The fix probably belongs in the splash's teardown, cancelling the pending callback, rather than checking isFinishing inside the callback. Cancelling drops the stray callback from the looper entirely, and that is easier to reason about.

For the test, I build one splash and take it through pause, stop and destroy before its timer ends. Then I run the usual flow with a second splash, which shares the same main looper. After idling 4 seconds, the second splash must start HomeActivity. A third call to getNextStartedActivity must return null, which pins down that nothing else, including any left-behind callback, opened another home screen.